A callback script meant for a half-screen mini-app page can land in a full-screen page that shares the same key. Today the bridge checks full-screen pages first and falls back to half-screen ones. Each caller already knows which kind of page it serves, so the script should reach only that kind of page and never the other.

Right now WebBridge.runScript takes only a page key. It looks the key up in MainApplication.WebViewSession.browserViews first, and only if that misses does it try MainApplication.BrowserViewCache.browserViews. If a full-screen and a half-screen page share a key, the full-screen one always wins. So a back handler or city-picker callback from a half-screen page could run in the wrong WebView, or in one that is stale. The fallback also hides which map a caller meant.

I'll have callers pass the map itself, typed as Map<String, ? extends WebView>, and drop the fallback. A boolean or enum flag would work too, but then the bridge still has to know about both session classes. A map keeps it a plain lookup. The null-key guard stays. Every caller has to change. MiniPageFragment and MiniAppBridge pass BrowserViewCache.browserViews, while MiniAppFragment and MiniAppJsBridge pass WebViewSession.browserViews. Other call sites probably need the same choice. A test should put the same key in both maps and check that only the WebView in the passed map receives the script.